The Koin definition factories are typed against `Scope2` and `DefinitionParameters`. Those are not the types Koin hands a definition lambda, and other factories use `gn3`, an unclear name, or a project-local `DefinitionParameters`. As a result the factories do not line up with Koin's definition signature. They should take Koin's own scope and parameters holder types, so they plug into Koin module definitions directly.

`BetSlipStoreFactory` implements a function type over `(Scope2, DefinitionParameters)`. Both `invoke` and `create` carry that pair. `create` only uses the scope, to fetch `PagePromoRepository` by class with null qualifier and parameters. `invoke` delegates to `create` and marks probe 4. Koin passes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` to definition lambdas, so this signature does not fit. The fix is to import those two types and use them in the supertype and in both method signatures. The body stays as it is, including the jacoco probe bookkeeping.

I could bridge the old types with an adapter or a typealias. Switching to the real Koin types is simpler and matches what the sibling factories need: `CartErrorOddsUseCaseFactory`, `LoginRepositoryFactory`, `BetSlipDepsFactory` (from `gn3`) and the others also drop the local `DefinitionParameters`. The rest of the project probably still refers to `Scope2` or `DefinitionParameters` somewhere, and that needs a look. A test should resolve `BetSlipStore2` through a Koin module and check that it is built with the bound `PagePromoRepository`.